The role-play branch page misbehaves in three ways. It is never flagged as complete after its branches are set up. Enabling or disabling "next" crashes when the page has no next button. And one branch response maps to the wrong response number, so it gives the wrong reply. All three should work, so the page can advance and answer correctly.

Right now enableNextButton calls nextButton.setEnabled on both paths, and setVisible when enabling, assuming the button always exists. The comment even says it must be non-null. Pages without their own next button then fail with a null dereference. I'll guard each nextButton call with a null check but always update the navigation panel's goto-next item. Navigation then stays consistent, and on enabling, hideResponse(42) still runs. Making nextButton mandatory would push the problem onto every caller, so the check belongs here.

Separately, the method that maps response IDs has a branch testing 31 where it should test 33 to return 48. I'm assuming 31 is meant to be handled earlier in that chain, so as written 33 falls through to 0. The constructor-side setup also never sets complete to true after wiring each branch's parent page, so I'll set it at the end of that block. Tests should check three things: enabling and disabling with a null nextButton toggles only the goto-next item, ID 33 maps to 48, and a freshly set-up page reports complete.